Several privileged tools misbehave in ordinary use. A command that writes a lot to stderr can hang under root, and a command that never ends blocks the caller forever, whether it runs through the granted binder or through su. Switching the uninstall page between its tabs quickly can leave the wrong list on screen. Leaving the proxy or status-bar-icon field empty, which the hints describe as "off" or "clear", does not produce a sensible command. Picking an app twice on the appops page repeats the toast. These should behave predictably, and the tests should lock that in.

Today the su fallback in Shell reads all of stdout, then all of stderr, then calls waitFor. If a command fills the stderr pipe before closing stdout, su blocks on its write while we block on the stdout read, so the call never returns. The binder path already drains each stream on its own thread, but it calls a plain waitFor, so a command that never finishes also never returns. I want both paths to drain the two streams concurrently and to honour a timeout, returning code -1 when the command outlives it. For su I wait on the reader latch with the timeout instead of on the process, because su's streams staying open is the real sign that the command is still running. In the test, a 100000-byte stderr burst runs under an executor with a bounded get, so a regression fails the test instead of hanging it, and the text length must come back exact. A sleep 5 given a one-second timeout must come back -1 on both the su path and the binder path.

UninstallActivity.load starts a thread that checks the current mode when it runs and writes items whenever it finishes. The comment already admits that the last thread to finish wins. I capture the mode at call time, clear the list immediately, and apply a result only if the mode has not changed since. Cancelling older threads would be heavier than needed. The test taps to uninstalled without settling, then presses installed, and expects exactly the one installed package, not a stale empty list from the earlier tab.

For PRV-46 an empty value leaves settings put global http_proxy with no value argument. I branch on an empty input and write :0 instead, which turns the proxy off. For PRV-36 I quote the placeholder, so an empty input writes an empty string and clears the list. The test runs both with blank input and checks the raw command echo. While I am in the specs, PRV-40 and PRV-54 put the || after head, so head's exit status hides the fallback. Grouping the alternatives before the pipe fixes that, though no test here covers it.

On the appops page, a second click on the same item right after the first should not toast again. The picker logic probably needs a guard against re-entry, and I still need to look at where that lives. The test clicks twice and asserts that exactly one toast is shown, while the screen still shows zero ops and going back still returns to the picker.